HistoryPanel still reaches its dependency container by calling getContext() explicitly, at every point where it builds the history tree, send panel, request panel and response panel. Sibling panels are being moved to Kotlin-style property access. HistoryPanel should be brought into line so the tool window's history tab keeps building the same way and the codebase reads consistently.

HistoryPanel extends AbstractToolWindowJTabled and pulls every child component out of the context. It uses getContext().instance(...) to obtain HistoryTreePanel, SendHistoryPanel, HistoryRequest and ResponsePanel. It then runs getContext().init(...) on the last three before calling createUrlSendPanel, createRequestPanel or createResponsePanel. PrefixUrlPanel, which shares the same base class, is switching to `context.instance`/`context.init`. Nearby code elsewhere is moving between property syntax and explicit getters in both directions (allSourceConfigurationFiles becomes getAllSourceConfigurationFiles(), .text becomes getText()). So the access form probably follows how each member is declared on the other side. That means I need to confirm that `context` resolves to the same object getContext() returned on the base class. If the base class exposes a Kotlin property or a Java getter, the change is purely syntactic. If it doesn't, this won't compile and the base class needs a look.

I'm replacing each call one for one rather than caching the context in a local. That matches the style in PrefixUrlPanel and keeps the construction order unchanged. The send panel still has to be added to rawPanel before the request panel, as the existing comment says. Nothing about order or nullability changes. The new SendRequestTest exercises HistoryPanel through the tool window. It should still find the send panel, request panel and response panels wired in, with history entries appearing after a request. That confirms the context still hands back the same initialized instances.